When a signed-out user taps the first entry of the forecast screen's slide-out menu, it should open the e-mail account wizard. Today that path is broken: the wizard's action bar (back button, options, title, refresh) does not bind properly, so the user cannot get from the forecast screen into sign-in. The wizard should open on its e-mail entry step. After the user enters the address of an existing account and presses forward, it should move on to the code verification step. This is the main way a signed-out reader reaches their account, so it has to work.

ProfileActivity declares its action-bar views with @BindView: backbtn, options, title and refresh. The backbtn field is annotated with R.id.back, but the view is named backbtn everywhere else. The layout probably uses that id too, and I still need to confirm this. The activity also has no view-binding class that finds these four views and assigns them. So binding either fails outright or leaves the fields unset, and the wizard breaks as soon as it is launched. That would happen from the forecast menu too.

My fix is to point the annotation at R.id.backbtn. I also add a ProfileActivity_ViewBinding in the profile package. It finds and casts each required view: three ImageButtons and a YekanTextView for the title. Its unbind() nulls those views and throws if it is called a second time. I could rename the layout id to back instead, but the field name and the binding already agree on backbtn, and other screens may share that action-bar layout. Changing the annotation is the narrower change. Binding all four views keeps the wizard consistent, so nothing is left null and crashes later when a click handler touches it.

The test in LegacyEmailAccountTest has to cover the whole journey, not just the binding. First it seeds the fake server by posting the e-mail to the send-code endpoint, because the wizard's first step asks for a code only for an existing account. Next it starts ForecastActivity with key "1" and fromWC set, clicks menu position 0, and asserts that the next started activity is ProfileActivity. Then it builds that activity from the captured intent and checks that ProfileEmailEnterFragment is in frame_center. Finally it types the address into loginMail, clicks forward, and waits until ProfileEmailVerificationFragment replaces it.